The wish-list and downloads screens have little test coverage. The album screen's test class already has good helpers for opening an album, waiting for its tracks to load, reading row titles, waiting for a stream to play and finding a downloaded file. Those helpers are private to that one test class, though. New tests for the wish list and downloads need the same steps, and copying them would spread duplicates. The shared test base should offer these steps so any screen's tests can drive an album first.

Right now the album-screen test class builds a PlayList through Robolectric with the "intent" extra. It waits until the list adapter has the expected count, the first title matches, and the artist field reads "Bilal Dawah". It also has helpers that read a row's titless text, wait for a stream to be the playing source, and build the path under "Bilal Audio" for a downloaded mp3. All of these are private, so a wish-list or downloads test can't reach them.

I'm moving these helpers into AppTestBase as protected members. The new list tests subclass that base, and it already holds waitFor, row, stream and playing. One change in signature: title takes any Activity rather than only PlayList, because the wish list and download list reuse the same lists/titless row layout. I also want a content(Activity) accessor for the root content view. These moves mean new imports in the base: Intent, Environment, ViewGroup, ListView, TextView and Robolectric. Then the private copies come out of the album test class so each helper exists in only one place. That class also has a step that clears the active network before opening an unknown album, and I'm dropping it there too. I still need to check that the missing-tracks toast assertion holds without it.

Pulling in the helpers exposes some odd behaviour in the app. WishList and DownList set their empty message only on the empty branch, so the text isn't set up front. I'm moving the setText up to onCreate. DownloadAdapter's check for the last removal, where the size is at most 1, needs a sentinel in the set. The tests should pin down the exact empty messages, such as "No tracks in your wish list yet", and the wished rows in order. They should also check that tapping a wished or downloaded track plays the local file and that play/pause toggles the icon.